ActionRunnable performs its null check on the dispatcher with an unclearly named helper, h_2.k, and imports KProperty from a bare "reflect" package. Readers cannot tell what the check does. The file should use the standard Kotlin runtime names, consistent with the other listeners in the project.

In branch 1, ActionRunnable casts target to PendingDispatcher and calls h_2.k(dispatcher, "this$0"). After that check it dispatches lastValue only when pending is set. From how h_2.k is used here and in the related listeners, it is probably the Kotlin parameter null check. Its name hides that, so I am replacing it with Intrinsics.checkNotNullParameter. I am also moving KProperty to kotlin.reflect, where the standard type lives. The argument and the "this$0" label stay as they are, so the behaviour for a null target should not change.

The same rename is happening in NavigationClickListener, the preference click listeners and DialogClickHandler. The remaining uses of h_2.k probably still need a pass. I also need to confirm that the kotlin runtime is on the classpath and that nothing else depends on the old reflect.KProperty. A test should check that branch 1 still throws on a null target with the same label, and that it dispatches only when pending is set.